When a user edits their profile, for example changing country or city, the suggestions panel keeps proposing items based on the old profile. Suggestions should follow the edited profile as soon as it is saved, so that what users see matches who they say they are.

Right now saveState copies the editor values into the MetaProfile, sets fields such as interest, about and URL, and calls mp.save on the profile state file. That is all it does, so nothing tells the suggestion side that the profile changed. The suggester probably read the profile when it started and keeps working from that copy. I want saveState to ask HSuggestionPanel to resuggest after the save. That static entry point still needs checking, or adding, on the panel side.

There is an edge case. The first save for a new home writes the blank profile before suggestions have started, so resuggesting then would be wrong or wasted. I tell the two cases apart by checking whether the file exists before saving. If it exists, this is an edit. The resuggest must come after mp.save so the new suggester reads the new values. A test should edit country and city, call saveState, then expect results for the new location.